The full-screen float animation needs tidying against changes to shared utilities. Its video pre-download helper should be tagged so its downloads are attributed to the full-screen float video feature. Empty-string checks should use the common string extension. The SVGA background should play against the activity the float is shown on, not against whatever context the container view happens to hold. The result should be consistent, correctly attributed playback and downloads.

Today FloatScreenFullAnimation builds its lazy downHelper with a no-argument VideoDownloadHelper(). That helper probably now takes an identifying tag, so I pass "floatScreenFullVideo" so this screen's downloads can be told apart from those of other callers. The avatar fallback in the image branch and preDownloadMp4Effects both call a free isNoEmpty(...) function. I switch them to the isNoEmpty() extension on String, which matches how the related HomePageFloatScreenHelper code is moving its parsing onto AppUtils.getContent. Behaviour should stay the same as long as the extension treats empty strings the way the old function did, and I still need to check how each handles whitespace.

For SVGA, playGiftAnimation currently receives continer.context. A view's context can be a wrapper rather than the Activity, so I pass getShowActivity() instead, since that is the activity the float view is attached to. The edge case is when getShowActivity() returns null or a finishing activity. I need to confirm that playGiftAnimation tolerates that, or that the call only happens while the float is showing. Other callers of VideoDownloadHelper must also be updated to the new constructor. A test should check that preDownloadMp4Effects ignores an empty path and queues a non-empty one, and that the fallback picks img2 when img1 is empty.